When several threads call getInstance on PresetPropManager at once for the first time, each one can build and fill its own manager, and the shared instance gets overwritten. Callers need exactly one instance per process, created and filled once.

Right now getInstance reads the volatile instance field. If it is null, the method constructs a new PresetPropManager before entering the lock. Inside the lock it fills that object's disableList from resources, and after the lock it assigns instance. The lock only serializes the filling. Two threads that both see null each build their own manager, each fill it, and each publish it. The last write wins, so different callers can end up holding different objects. The resource loading also runs more than once.

I want proper double-checked locking. Inside the synchronized block I read instance again and return it if another thread has already set it. Only if it is still null do I construct and fill a manager. Publishing must also move inside the lock, so the re-check and the assignment are atomic. I keep the existing rule that the field is set only after disableList is filled. This means a thread that reads instance on the fast path, without the lock, never sees a half-filled list, because instance is volatile.

Making the whole method synchronized would also work, but it would lock on every call, which the fast path avoids. If the resource lookup throws, the exception is still logged and the manager is still published with whatever it holds, same as today.

A test should start many threads on a latch, have them all call getInstance, and check that every thread gets the same reference.